The banner setup in HousePublishFragment, like the other banner screens, calls the banner widget through single-letter methods: a, b and c, overloaded by argument type. A reader cannot tell which call sets the style, the indicator position, the delay or the click handler, or which bare a() starts playback. I want every banner call site to use the widget's descriptive method names, so the setup reads plainly and behaves exactly as it does now.

Today the publish banner is configured in a fixed order. It gets c(1), then a(imageLoader), then b(6). The filtered imageList goes to a(list), followed by a(Transformer.BANNER_ANIMATION), a(true), a(3000) and b(6) a second time. A click lambda goes to a(...), and the sequence ends with a bare a(). Nothing changes at runtime; the cost is that meaning depends on which overload the argument type selects. I map each call to its named method. c(int) becomes setBannerStyle, a(loader) setImageLoader, b(int) setIndicatorGravity, a(List) setImages, the transformer overload setBannerAnimation, a(boolean) isAutoPlay, a(int) setDelayTime, the lambda overload setOnBannerClickListener, and the no-arg a() start. I keep every argument and the call order as they are, start() still last, and both setIndicatorGravity(6) calls stay; dropping the duplicate is a separate cleanup.

The same renaming applies to the other banner users: GrapBannerHouseHolder with its chained calls, GoodBrokerFragment, HouseHomePageFragment, HouseDetailFragment and BannerHolder. In BannerHolder the no-arg c() becomes stopAutoPlay, and its Javadoc should say so. It is worth checking that each named method returns the banner where calls are chained, since GrapBannerHouseHolder chains setImageLoader with setBannerAnimation and isAutoPlay with setDelayTime. The click lambdas and their 1-based position handling stay untouched. A test, or a manual run, should confirm the banner still autoplays every 3000 ms and that clicking slide 1 opens the first shown entry.